When the TFTP view opens, the directory that the top section sets up at startup never appears in the log area. Users expect the log to show the initial serving directory, just as it shows later changes, while the directory row stays at the top of the view.

Right now createPartControl builds the top composite first, then the middle one, then the bottom one. So whatever createTopCom does while it sets up the initial directory, such as writing a log line, happens before the log widget exists. That message is probably dropped, or it may fail against an uninitialized field. The fix I want is to create the middle (log) composite before calling createTopCom. Then the log is ready when the directory is set. I still need to confirm that createTopCom really logs through something createMiddleCom initializes.

Swapping the order would move the directory row below the log in the GridLayout, because children are laid out in creation order. So inside createTopCom I call directoryCom.moveAbove(null), which puts it first among the parent's children and keeps the visual order as directory, log, buttons. I prefer this to deferring the log message, since it keeps createTopCom unchanged apart from one line. No other files change, but I should check that nothing else in createMiddleCom depends on widgets from the top row. A test should pin down that the initial directory shows up in the log after the view opens, and that the directory composite is still the first child.